When I drag a waypoint that isn't the last one on the drawing screen, the yellow helper line that follows the marker during the drag starts from the wrong point. It always starts from the second-to-last waypoint. The line should start from the waypoint just before the one being dragged, so users can see which segment they are reshaping.

In the drag-start and drag handlers, the anchor for _trackDragDrop is always _waypointMarkings.get(_waypointMarkings.size() - 2). That is only correct when the marker being dragged is the last one in the list. For any earlier marker, the yellow polyline links the dragged marker to an unrelated waypoint near the end. The fix is to anchor on the marker's own predecessor, _waypointMarkings.indexOf(marker) - 1. If the dragged marker is the first one, that value is -1, so I clamp it with Math.max(..., 0). The line then collapses onto the marker itself rather than throwing. If indexOf misses the marker, it returns -1 and the clamp covers that case too, though the dragged marker should normally be in the list.

I could draw lines to both neighbours instead, but the helper is a two-point polyline and I'm keeping its shape. Both handlers need the same expression, and the surveying screen has the same two handlers, which get the identical fix. A test should drag a middle waypoint and check that the helper's first point equals the previous waypoint's position. A second case should drag the first waypoint and check that nothing throws.